When a photo has already been cropped and the crop dialog is opened again, the overlay starts from the whole image instead of the box that was chosen before. Anyone refining a crop has to redraw it from scratch, and a careless tap-and-close could quietly reset it. The dialog should open showing the crop box the photo currently has, or the full image when none has been set yet.

In `onViewCreated`, `PhotoCropDialogFragment` builds a `CropOverlayView`, calls `init()` and adds it over the image, but never hands the overlay the fragment's `cropBox`. The overlay's own box starts at 0,0 to 1,1, so every time the dialog opens it shows the full image, whatever the caller passed in. The fix is to call `setCropBox(this.cropBox)` right after `init()` and before the overlay is added to `rootLayout`. I prefer this to pushing the box in later from the global layout listener. The box is stored as fractions of the image, so it doesn't depend on layout and can be set before any bounds exist. Keeping it in one place at creation also avoids a layout pass that overwrites a box the person has already started dragging. `setCropBox` already treats null as the whole image, so a first-time crop needs no special case. I still need to check where `cropBox` is filled from the arguments, so it's ready by `onViewCreated`. I also need to check that the dismiss path reads `getCurrentCropBox()`, so the value sent to `onCropDialogDismissed` round-trips.

While I'm in this file I'll move the resource references to the nested `R.id`, `R.layout` and `R.style` form with a single `com.facebook.R` import, matching the new creative-editing classes. A test should open the dialog with a known box and assert that the overlay's `getCurrentCropBox()` equals it. A second case should open it with no box and expect 0,0 to 1,1.